The balance report tests click views directly with performClick, and they run under a forced tall screen qualifier. Because of this they can pass even when a control is hidden, has no size, or sits off screen, so they do not show that a real user could reach it. The balance adjustment screen is also opened straight by its class rather than through its entry on the reports tab. The tests should reach every screen and control the way a user does, on the default screen size, so that a pass means the flow really works.

Right now BalanceReportJobsTest carries @Config(qualifiers = "w400dp-h1600dp"). It reaches llRecharge on the statistics screen with findViewById(...).performClick(), and it reaches the pay-mode row by calling performClick() on the parent of the label it finds. It starts New_BalanceSurplusActivity with SignedInShop.open, and it switches the query screen to its time-card tab by calling performClick() on the bt_yye radio button. performClick runs a listener whatever the view's visibility or size. The tall qualifier was probably added so that lower controls would count as laid out. Together they let the test succeed in places where a user could not tap.

The fix is to use the tap helpers the other job tests are moving to. StandInSite.tap takes either an activity and an id or a view, and I use it for llRecharge and for the account row. The balance adjustment screen should open through openReport("余额调整统计", ...), the same way the statistics and query screens already open, so the test also shows that its entry is on the reports tab. The radio button is a special case. It has no click listener of its own, because the RadioGroup handles the change. So I use ReportJobsTest.choose, which idles the main looper, asserts the button is shown and has a non-zero width and height, and only then calls performClick. Forcing it through the general tap helper could fail here, since that helper looks for a click listener on the view. With these in place I can drop the qualifier and the Config import. New_BalanceIntegralActivity and the validity screen still open through SignedInShop.open, and I leave them as they are.

ReportJobsTest is changing at the same time. Its tap moves onto StandInSite's taps and it gains choose, so this file relies on those being there. openReport keeps its signature, but its body should go through the new entry flow. It has to tap the tab, wait until the entry name is shown, and only then tap it. I still need to check that the adjustment report's label matches the text on the reports tab exactly.

On the default screen size, the tests should still find the added recharge in the statistics and its details. The account row should still open the flow that shows the name and 37. The adjustment screen should show the name and 23 after opening through its report entry. The time-card tab should show the member's time card. If a control is no longer reachable on screen, the test should fail instead of passing silently.